The puzzle classes build their shapes with a stray `(int)` cast in front of the first numeric argument to `cShape`, for example in `cPuzzle18`. The cast does nothing, because the values are already integer literals. It makes the shape tables noisy, it hints at a type concern that isn't real, and it gets copied into every new puzzle. The shape definitions should read cleanly with no change in behaviour.

In `cPuzzle18` each `MyShapes[i]` is built as `new cShape(InContext, (int) 15, 15, 587, ...)`. The first coordinate carries an `(int)` cast applied to a plain integer literal such as 15, 90, 25 or 66, so the compiler yields the same int with or without it. The same pattern appears across the other puzzle classes (`cPuzzle1`, `cPuzzle2`, `cPuzzle10` through `cPuzzle14`, `cPuzzle19`), and probably more. I'm removing the cast in all of them at once so the habit doesn't survive in one file and spread again.

The alternative would be to make every argument explicitly typed for consistency, but that only adds noise. Dropping the cast keeps all numbers, asset paths like "puzzle18/dino1" and "puzzle18/frames/frame", and the trailing frame counts (14 here) exactly as they are. Overload resolution is not a real risk. Even if `cShape` had an overload where the first parameter is a wider type, removing the cast could not change which constructor is chosen, because `(int) 15` and `15` are both expressions of type int. A test should confirm that each puzzle still creates the same number of shapes, at the same positions and sizes, with the same asset names.